The street view list screen has three problems. Once it is closed, it keeps receiving count updates from the database and keeps rebuilding its list for a screen that no longer exists. A tap on a place shown without its image does not increment that place's stored count, because the count can be written under the wrong key. The shared message runs the place name straight into "Place Details:" on one line. Counts should be written where they were read, a closed screen should stop listening, and the message should read cleanly.

Right now getStreetViewCountDataFromFirebase attaches a ValueEventListener to "Street View Counts" with addValueEventListener and drops the returned listener. It fires on every later change, so after the activity is destroyed it still clears listResults and rebuilds the list. I'll keep the returned listener in a field and remove it in onDestroy before calling super. The function builds its own local databaseReference that shadows the field. The removal has to go through a reference to the same path, so I need to confirm that the field points at the same "Offline Maps App" root and is always initialised by the time onDestroy runs. The sibling StreetViewsActivity has the same leak and gets the same treatment.

In updateViewToFirebase, the count is written under place.placeFirebaseKey. That key is carried on the PlaceDetails, and for places shown without an image it probably isn't the node the count came from. So the increment goes to the wrong child, or to a new one. listChildIds is filled from the same snapshot as listResults, so I can take the entry at listResults.indexOf(modelFirebase) and use its childKey. That is the key read together with that count, which beats trusting whatever key travelled with the place. indexOf is safe here because modelFirebase comes from iterating listResults. The fragment-side write in StreetViewFragment needs the same fix against the shared lists, and the doc comment should describe the new key.

The share text only needs a newline after the place name. Tests should cover two things. First, tapping an imageless row stores a count of 1 under that place's own name. Second, after controller.destroy(), a later change to a count node leaves the list's adapter instance unchanged, in both activities.